The DAO provider factories for hospital appointments, vouchers, sleep items, standalone media, generic content list items and others name the injected session provider `greenDaoSessionProvider`. The provide methods in the same classes call the value `session`. The two names describe the same thing and read inconsistently. They also tie the code to one storage library by name. The dependency should be called a session provider everywhere, with no change in behaviour.

In `DatabaseModule_ProvideHospitalAppointmentDaoFactory`, the field, the constructor parameter and the `create` parameter are all named `greenDaoSessionProvider`. `get()` calls that provider on each call and passes the result to `provideHospitalAppointmentDao`. The static provide methods already call the argument `session`, at least in the voucher and sleep-item factories. So I rename the provider to `sessionProvider` in all three places, and do the same in every sibling DAO factory so the set stays uniform. I prefer renaming the provider to renaming `session` because the shorter name is already in use and does not name the library.

The rename touches only identifiers. Java callers of the constructor or `create` do not depend on parameter names, so they keep compiling. Callers are probably the component wiring, which I should still check. `get()` still asks the provider for a session on every call, so successive DAOs may come from different sessions. The existing comment about that stays true and stays as is. A test only needs to confirm that `get()` still passes the module and the session the provider supplies to the provide method, and that each call asks the provider again.